The disinfectant adapter inflates its item layout using a raw numeric resource ID. This number breaks without warning whenever resources are regenerated, and it hides which layout is meant. The adapter should point to its layout by the generated resource name, like the other adapters.

Right now `AdapterDisinfektan.onCreateViewHolder` passes the literal integer 2131558882 to `LayoutInflater.inflate`. That value is only right for one particular build of the generated R class. If a resource is added or removed, the ID can move, and the adapter would quietly inflate the wrong layout or crash. The games-and-entertainment adapter uses the same literal, and I am switching that adapter to `R.layout.adapter_games_and_entertainment`. So the disinfectant adapter probably shares that layout, and I will reference it by that name. I need to import `id.co.tortevo.R`, because this file has no such import yet.

I am keeping the rest of the inflation as it is, including the null parent, so behaviour does not change. Changing the parent argument would be a separate decision. The same literal-ID cleanup is going on across the other adapters. Any remaining hard-coded `findViewById` numbers in this file or in `ImageHolder` still need a look. A quick check that the list inflates and shows its images is enough.